In the rejected-transaction composers, the local variable holding the result of `getRejectedTransactions` is named `resultMap`, but it is a `List<AVMApplicationData>`. That misleads readers about its type. The variable should get a name that matches what it holds, consistently across these composers, with no change in behaviour.

In the system-parameter rejected composer, `avmEngine.getRejectedTransactions(inputterId, trxType)` returns a `List<AVMApplicationData>`. The code stores that list in a local called `resultMap`, iterates it, and copies each entry into `editList` to build the `SimpleListModel`. The name suggests a keyed map. Someone skimming might look for `get(key)` usage or assume lookup semantics that aren't there. The same misnaming shows up in many sibling composers (state, country, city, promo code, bond issuer and others), so I'll rename it to `resultList` everywhere it appears, not just here.

This is a pure local rename. I only touch the declaration and its uses. I leave the copy-into-`editList` loop, the model construction and the exception handling alone, since changing those would go beyond fixing the name. Because the variable is method-local, no callers are affected. A compile and the existing screen behaviour are enough to confirm nothing changed, and I need no new test.